The Robolectric test host for the travel consumer app can start the app, tap on text, settle, and read what is on screen. That is not enough to drive the search flow a user actually goes through. A test cannot type a destination into the search field. It cannot press a view that has an id or description but no text, such as the guest counter's increment buttons or the Japan Quality icon on a result row. It also cannot pick days in the Compose calendar, whose day cells respond only to raw touches. Without this, the home, suggestion, calendar, guest, search and popup jobs cannot be tested end to end.

TravelHost already has the pieces I need: windows(), screen(), current(), step(), settle(minClockMs), and a tap that works on visible text. Everything it offers reaches the UI through text. The new search-flow tests need three more kinds of input. They need to type into a field, to click a view that is found by resource id or content description, and to send a real down/up touch to a Compose node that has no click action.

For typing, the destination field may be a classic EditText or a Compose text field, and I am not certain which. I will walk the windows from the top-most down. Inside each window I walk the view tree. When I reach a ViewRootForTest, I search its unmerged semantics tree for a node that has SemanticsActions.SetText and invoke that action with an AnnotatedString. Failing that, I call setText on the first shown EditText. I use the unmerged tree because merging can hide the editable child. Hidden views are skipped so that a stale dialog underneath cannot take the text. If nothing accepts the text, the check fails and dumps screen() so the failure explains itself.

For tapView, I resolve the name through getIdentifier against the current activity's package. An id of 0 means no such resource, and in that case I match only on content description. That lets "increment" and "Japan Quality" both work. The guest sheet has several increment buttons, so the call takes an index, and tests pass 2 to reach the children counter. I collect the shown matches in each window, top-most first, and stop at the first window that has an index-th match. Then I call performClick and settle.

The calendar day cells are the awkward case. They use tap detectors rather than a semantics click, so tap() cannot reach them. touch() finds the first semantics node whose Text or ContentDescription equals the given string, such as "CalendarView:<date>". It takes the centre of boundsInRoot and dispatches ACTION_DOWN to the owning view. Then it steps once so the pointer input sees the down, dispatches ACTION_UP 50 ms later by event time, and settles. An exact match is intended, because the dates are unique keys. boundsInRoot is relative to the compose root, and I dispatch to that root view, so the coordinates should line up. If a cell is clipped offscreen, the test would probably tap nothing useful.

The tests should pin down the outcomes. Typing "Kyoto" should produce a Kyoto suggestion. Two touched days should yield "OK (2 nights)". Incrementing children should turn "2 guests • 1 room" into "3 guests • 1 room". The Japan Quality view should open its destination. A shared SearchBox helper will keep the flows consistent across those jobs.